The current-location screen opens the checkin creation screen on every successful location fix, including the periodic ones. When the user backs out of the checkin screen, the hub locates again and immediately pops the checkin screen back up, so the user is trapped. It should open automatically only once, on first arrival or after the user taps Locate Me. Later fixes should just update the displayed address.

Right now the handler that receives "Current_Location_PlaceTO" does three things whenever the parsed place is non-null. It sets the address text, calls PlaceCheckinCreateActivity.show, and enables entry. A comment there even says every fix opens the screen, periodic ones included. Returning from the checkin screen probably triggers a fresh location request, and that fix reopens the screen. That loop is the bug. The "show once" intent needs to be remembered somewhere. I'll keep a boolean field that starts true and is re-armed in the Locate Me click handler before getCurrentLocation. The handler checks it, clears it, then shows. Updating the address text and calling enableEntry stay unconditional, so the address and checkin stay current.

I considered a few alternatives. Stopping location updates after the first fix would lose the address refresh. Keying on onRestart misses the Locate Me case. An unparsable fix doesn't touch the flag, so a user who opened the screen and got a bad fix still gets the screen on the next good one.

The test should do three things in order. First, confirm the first fix starts PlaceCheckinCreateActivity. Then run the hub through stop, restart and start, and simulate the same fix again. Finally, wait for the address to repopulate and assert that no further activity was started.